Changes made through the setters of float-core objects, such as parameter values and buffer names, are recorded only in a private list of steps that nothing can undo. They should land in the document's real undo history, in the session's current step, so that undo and redo restore them like any other edit.

Right now prepareChange in AbstractCoreObject finds the ChangeRecorder for the object and hands it a freshly built UndoableChange holding the field's name, its current value and the new value. ChangeRecorder keeps these in its own lists of steps, separate from the UndoSession, so the setters produce history that the undo machinery never replays. I am making ChangeRecorder abstract and letting UndoContext extend it. Its record(field, object, value) then routes to the UndoRecorder, as a reference for a ToOneRelationship and as an attribute otherwise, skipping the call while replaying, while disabled or while the registry loads.

For that to work, prepareChange has to pass the field, the object and the new value rather than a prebuilt change. The field still holds the old value when prepareChange runs, so the recorder can read it itself. The UndoableChange import goes. The session also has to stop recording when it closes. ParameterValue probably needs to be Serializable so snapshots can store it. Tests should begin a step through an UndoSession, set a value, then check that undo restores the old value and redo brings back the new one.